Tapping the battery-saving warning in the player does nothing visible. The warning dialog explaining that battery optimization may stop playback never appears. Users who keep the player awake need to see this explanation and its Ignore and settings choices. Without it, they cannot act on the warning.

In BatteryWarnings, the code fills in the dialog's text, choosing the battery_optimization_warning_line_1 string in the branch shown. It then checks UiUtils.isActivityAlive(activity). If the activity is alive, it calls builder.build() and colors the negative button red_400 and the positive button green_400 through DialogUtils. The cause of the bug is that build() only creates the AppDialog and never displays it, so nothing reaches the screen. The fix is to call builder.show() in its place, which presumably builds and displays the dialog and returns it, so the button coloring still applies to the dialog that is showing. Adding a separate show call after build() is another option, but the single call is simpler. The activity-alive guard and the DialogException handling, which logs the error and does not rethrow it, stay exactly as they are. I also need to update the comment so it says the dialog is shown rather than built.

A test should turn on the wake-lock preference and cast a video. It should then wait for the wake lock to be held, open the player, and click doze_warning. After that it should assert that the line-1 text is visible, and that tapping Ignore closes the dialog. A second check should confirm that the mini controller shows no battery warning when keep-alive is off.